In the customer report order list, rows are recycled, so a row can show another order's expanded follow-up section. It keeps that order's "收起" state and arrow icon and briefly shows its follow-up entries. Each bound row should start collapsed and never show another order's follow-ups.

When a row is bound, the code sets the visibility of ll_show_hide and fills in the track date and the follow-up person. It also requests the follow-up list for that order through setHideAdapter. That method tags rc_hideview with a fresh token so a late response can be ignored. But nothing resets the expand/collapse state. A recycled holder keeps whatever tv_hidetxt text, img_open_colse icon and rc_hideview visibility the previous order left behind. The RecyclerView also keeps the previous order's adapter until the new request returns.

I'll reset the state on every bind: text back to "展开", icon to gray_right, rc_hideview to GONE. In setHideAdapter I'll call setAdapter(null) before tagging the view, so stale entries never show while loading. I'm choosing a reset on bind over tracking expanded state per item, because the list is refetched on each bind anyway. A test should scroll an expanded row off screen and back, and check that reused rows show collapsed with no leftover entries.